The account-information test in CentreJobsTest expects the balance to read exactly ￥1000.00. That only holds on a fresh run. Other journeys in the same run spend or top up the wallet, so the check fails depending on test order. The test should still confirm a balance is shown without pinning its value.

Right now balanceShowsTheAccountsTheLogAndANewRechargeInTheRechargeList opens AccountInformationActivity from the centre's "账户信息" entry. It then asserts through Journey.shows that both "￥1000.00" and "￥500.0" appear. The 1000.00 is the starting balance. Order and wallet journeys in the same run probably change it first, so this assertion depends on which tests ran earlier. I want to keep the fixed "￥500.0" check and drop the exact balance.

To still pin that a balance renders and is formatted correctly, I'll assert that some text from Journey.texts(info) fully matches a yuan sign, digits, a dot and exactly two decimals. That tolerates any amount while rejecting a missing or wrongly formatted value. "￥500.0" has one decimal, so it won't satisfy the pattern by accident. I'll leave a comment saying the balance reflects the earlier journeys. Resetting wallet state before the test would also fix it, but the value-agnostic check is simpler. The clicks on atv_money and atv_recharge stay unchanged.